UserViewModel does not build against the standard lifecycle API. It uses an unclear holder type, r_2, with the unclear methods n and k, and it hands out a raw LiveData. It should use the standard mutable LiveData and return a LiveData typed to UserModel, so callers can observe it without casts.

Right now liveUser is an r_2 holder. updateUser stores the user and pushes it with n. The public method returns the same holder every time: when a user is already cached it pushes it again with k, otherwise it calls SignUpManager.signUp with updateUser as the callback. The names r_2, n and k are unclear. From how they are used, I read r_2 as MutableLiveData, n as setValue and k as postValue, and I'll switch to those. The other view models in this set get the same treatment.

The method also returns a typed LiveData<UserModel> and is renamed to updateName, so every caller of loadUser has to be updated. The javadoc above updateUser still says loadUser, which I should reconcile.

setValue must run on the main thread, so I still need to check which thread SignUpManager invokes the callback on. The cached path uses postValue, which delivers asynchronously.

A test should pin down three things. Repeated calls return the same holder. Once a user is cached, signUp is not called again. Observers receive the cached user.